The file explorer presenter no longer compiles against the shared helpers it depends on. The settings singleton, its sort accessors, the adapter's selection set and the file-type helpers for MIME type and icon lookup have all been renamed elsewhere, and this class still uses the old names. It needs to build again and behave as before: sorting is read once from settings, resetting the view clears the selection, and entries get the same icons and thumbnails. The related explorer activity is being updated alongside it.

The presenter reads sort settings once in its constructor and builds a FileEntryComparator from them. The comment states that later settings changes do not affect this comparator, and I want to keep that as it is. resetView clears the adapter's selection and calls notifyDataSetChanged. When the presenter builds entries from files, it computes a MIME type from the file name. Directories get the folder icon, video MIME types get a thumbnail loader after one more branch checked between those two, and any file reaching the final else gets a type icon resource looked up through the provider's context.

The problem is that the names it uses have moved. The singleton field is now AppSettings.instance, and the accessors are getSortCriteria and getSortReverseFlag. The adapter's selected set is selectedPaths. The MIME and icon helpers are ViewUtils.getMimeType and ViewUtils.getFileIconRes. Other files already import ViewUtils in place of FileUtils, so I'm following that same rename instead of adding a compatibility shim. Keeping two names for one helper would invite drift between them.

This is meant as a pure rename, so I'm not restructuring any logic. I do need to check that getSortReverseFlag returns the same kind of value the comparator expects for its order argument, because a flipped boolean would silently reverse the sort. I also need to confirm getFileIconRes still takes the context and name in that order. The activity calls navigateToParent, loadDirectory and resetView on the presenter, so those method names have to exist here, and I still need to look at whether they do. A test should check that the comparator reflects the settings at construction time, that resetView empties selectedPaths, and that the branch for folders, videos and other files is unchanged.